The alphabet index bar of the indexable list view keeps showing the letters it first computed. When the adapter's data changes, for example after filtering, or when it starts out empty, the sections go stale, and touching the bar can jump to wrong or nonexistent positions. The bar should always reflect the current sections.

Right now sections() caches its result in mSections. It only rebuilds when mSections is null, the indexer exists and the list has items. After the first successful build, later changes to the indexer's sections are never picked up. And if the list was empty at first, nothing is built until the first non-empty call, and from then on it never refreshes. My fix is to clear mSections on every call and always rebuild it from mIndexer.getSections(). An alternative is to invalidate the cache on a data-set-changed callback. That would need wiring to the adapter's observer, which touches more code. getSections() is presumably cheap for typical indexers, so recomputing each time is the simpler choice.

With the cache gone, sections() can now return null, for an empty list or a missing indexer, or an empty array. jumpTo(y) calls getSectionByPoint and then acts on the section index. I'll have it fetch the sections first and return early when they are null or empty, so a touch on an empty list does nothing. Other callers of mSections, such as the drawing code, probably need a look to make sure they handle null. Tests should check that the sections update after the adapter data changes, and that touching the bar on an empty list does not crash or scroll.